Date formatting across the app goes through a helper named DateUtils2, whose odd suffix makes it unclear whether it is the one to use. Screens and adapters should instead format dates through DateUtils, so there is a single, clearly named date helper.

Every screen that shows a date imports com.jalvotec.dkwg.util.DateUtils2 and calls formatMillis with a millisecond value and a pattern, and the performance adapter also calls parseMillis with a date string and a pattern. In PredictHistoryActivity, the row date is built from logs.marketDate with the pattern "MM月dd日大盘预测". The "2" suffix suggests a second helper sits beside DateUtils, which invites confusion. I plan to point every caller at DateUtils and keep the method names, arguments and pattern strings exactly as they are. Changing signatures or patterns at the same moment would make the rename harder to review.

This only works if DateUtils offers formatMillis(long, String) and parseMillis(String, String) with the same behaviour. That still needs a look, along with any other callers elsewhere. A test should check that each pattern, including ones with literal Chinese text, still renders the same string for a fixed millisecond value.